The enum for a measurement's kind is called MeasureType. That clashes with the Measurement naming the rest of the app uses. The overview and screens expect MeasurementType and refer to three kinds by longer names (blood pressure, blood glucose, body temperature). The screens also read a reading's time as timestamp rather than takenAt. I want the kind type to carry the expected name everywhere, production code and tests alike, without changing how kinds are stored or synced.

Right now the database test imports unnamed.MeasureType. Its reading() helper defaults the type to PRESSURE. The round-trip test inserts a WEIGHT row with value 70.5 and a null systolic, then asserts that the type comes back as WEIGHT. Once the enum is renamed, this file and every other caller stops compiling. That includes CloudTask's magnitude guess, the ReportHelper filters, OCR draft creation, the cloud push job and CloudAccountTest. So each one needs the new name.

I'm renaming the Java enum itself rather than adding a Kotlin typealias, because a typealias would do nothing for the Java callers. I keep the constant names PRESSURE, SUGAR, TEMPERATURE, BASAL_TEMPERATURE and WEIGHT as they are. The longer names are static final fields pointing at those constants, not new enum constants. That means values() and valueOf are probably unchanged, and MeasurementRepository's mapping to the measurements.type column should keep reading existing rows. That mapping still needs a look to confirm it relies on name() or ordinal. I'm also adding timestamp to Measurement as a copy of takenAt, so the screens can read it.

The test changes are purely mechanical. They should keep pinning the same things:
- the user filter
- the inclusive bounds of getInRange(1, 1000, 2000), returning 2000 then 1000
- the WEIGHT type surviving the round trip alongside its null systolic